When external storage is unavailable, the backup helper crashes. Cleaning up temporary files and listing backups both fail with a NullPointerException instead of quietly doing nothing. The wanted behaviour is that cleanup skips its work and the backup list comes back empty. Separately, a backup directory that already exists but lacks its .nomedia marker should get one, so media scanners keep ignoring the backup files.

Both deleteTmpFiles and getBackupList call context.getExternalFilesDir(null) and immediately dereference the result with getAbsolutePath(). The existing comment already admits this throws when external storage is missing, because that call returns null. I'll store the result in a local and check it first. deleteTmpFiles returns early, since there is nothing to clean. getBackupList returns a new empty ArrayList<Sicherung> rather than null, so callers that iterate or check size keep working without their own null checks. I'll rewrite the comment to describe the new behaviour. I could wrap the calls in a try/catch, but that would hide other failures. An explicit null check is narrower.

In the directory-creation path, the .nomedia file is only written when rootDir does not exist yet. A directory created before that step existed, or one whose marker was deleted, never gets it back. I'll widen the condition to also run when new File(rootDir, NO_MEDIA) is missing. mkdir on an existing directory just returns false, so this is harmless. I still need to check that the .nomedia creation inside that block tolerates being run on an already-populated directory. Tests should pin down the empty list and silent return when getExternalFilesDir yields null, and that the marker is recreated in an existing directory.